In the vehicle check list, rows are recycled, so a question shown in red for an error can stay red when its view is reused for another question. The comment box can also show another item's text. Each row should always show its own question colour and comment.

Right now setUpItem takes the VehicleReportDetailModel for the position and sets the switch backgrounds from getQuestionResponse. In the mid state it turns txtQuestion red when getErrorFlag is 1. Nothing sets the text colour back on bind. The existing comment says the colour is only reset when on or off is tapped. So a recycled viewHolder keeps the red from whichever item used it before. editComment is never filled from the model in the lines I can see, so a reused row probably shows leftover comment text.

The fix is to reset at the top of setUpItem. I set txtQuestion to R.color.formAppColor and set editComment from data.getComment() before the response branches run, and the mid-state error check can still turn it red afterwards. I could instead add an else branch in each state, but one reset up front covers every state at once. I'll update the comment so it says the colour is reset on each bind. If editComment has a text watcher that writes back to the model, setText could trigger it. That still needs a look. A test should scroll past an errored mid row and check that the reused row shows formAppColor and the right comment.